The request-parameter holder `SendEntity` has a misspelled property: its value accessors are called `getContenBody`/`setContenBody`. Every caller that builds a request repeats the typo, and it makes the code harder to search, read and autocomplete. Rename the property to the correctly spelled `contentBody` and update every caller, including the category screen, with no change to what any request sends.

`SendEntity` holds a parameter name and an `Object` value. Today the value sits in a field named `contenBody`, with matching `getContenBody`/`setContenBody`. In this fragment, the three places that build the `type_id` parameter call `setContenBody`. One passes `Category.ROOT_TYPE_ID`, and two pass `"" + category.type_id`. Other callers use the same setter, among them the collection, notice, event and feedback managers, the product search activity, the stock-check task and a test helper. I'm renaming cleanly rather than keeping a deprecated alias with the old name. The class is small and internal, so leaving the misspelling callable would just keep it alive.

Java will not compile any call site I miss, so I can rely on the compiler for Java callers. The catch is code that reaches the value by name instead of through the getter. That includes reflection, JSON or bean-style serialization of `SendEntity`, and string-based lookups. Such code would fail quietly. I still need to check how `WebTask` and the HTTP layer read the value before it is sent. A test should build parameters through `setContentBody` and check that the request carries the same name–value pairs as before. The test helper that builds params from pairs already goes through this path.